On the profile completion screen, picking a hospital or a school from the picker dialog can record and display the wrong entry. Before any search, the dialog lists recommendations, but a tap is looked up in the search-results list instead. Also, after a school search, the "其他（请自行填写）" entry ends up in the hospital list rather than the school list. Tapping a row should select exactly the row the user sees, show that row's text, and offer the "other" choice in the school list.

Right now the hospital row handler sets selectedHospital from activity.hospitalList[position] and fills information_hospital_tv from its name. The school handler does the same with schoolList and information_school_tv. The position, though, belongs to the dialog's own rows. Until the user searches, those rows are the recommendations, not the search results. Only after a search does the dialog hold a copy of hospitalList or schoolList. So a tap before any search resolves against the wrong list. That list may be empty or out of step, so the wrong item is picked or the lookup fails. Separately, in the school search callback, the appended "other" HospitalBean is added to picker.activity.hospitalList. The school dialog is then given schoolList.toMutableList() without that entry, and the hospital list gains a stray one.

The fix is to read the tapped item from dialog.dataList[position], which is always what is on screen. The rows can be of more than one type, so the field assignment uses a safe cast (as? HospitalBean or as? SchoolsBean). The displayed text comes from ISelectHospitalBean.getItemText(), so it works for any row kind. The school "other" entry is a HospitalBean, so selecting it probably leaves selectedSchool null while still showing its text. I need to check how the submit path handles that. The "other" item goes into schoolList, cast to MutableList<Any> because its element type differs.

A test should open each picker, tap a row both before and after searching, and check the text view and the saved fields. It should also confirm the "other" row appears at the end of the school results. The new InformationActivityTest drives these dialogs by tapping RecyclerView rows.